When a connection is opened on one applet AID and then opened again with a different AID, the existing channel is reused. The second call returns null instead of a select response, so the new applet is never selected. Opening a different AID should give its select response.

Right now the open method stores the AID and then only opens a channel when `channel` is null or closed. An open channel is always kept as it is, whatever AID it was opened for. A second call for another applet therefore skips the open branch, no select happens, and the caller gets null. The stored `this.aid` is used only for the log line in closeConnection, but it is already the record of which applet the current channel belongs to. That makes it the natural thing to compare against.

Before overwriting `this.aid`, I check whether a channel is open and whether the stored AID differs from the requested one, comparing with `Arrays.equals` since these are byte arrays. If both hold, I close the channel, and the existing null-or-closed check then opens a fresh one for the new AID. A call with the same AID keeps its current behaviour and still returns null, and the nearby comment should say so. A null stored AID on the first call is covered because `channel` is null then. Tests should check that a call with a different AID returns a select response and that a repeat call with the same AID still returns null.